On a news article page opened for a reading reward, the progress ring stops when the reader stops scrolling. When the reader scrolls again, the ring should pick up and fill, and the reward should be credited. Today a reader who pauses and then keeps reading probably never gets the points. That is frustrating, and it undercuts the purpose of rewarding reading.

The page takes a completion time and a pause time through its intent extras, KEY_COMPLETETIME and KEY_PAUSETIME. An existing test shows that a page which completes ends with canShowPause false and credits 50 points. The idle pause looks right: with no scrolling, the ring halts after the pause time and nothing is awarded. What probably fails is the way back. Once paused, a scroll on the MyWebView does not restart the countdown, so the ring stays short of full. I still need to read the scroll handling in NewsWebActivity to confirm which state blocks the restart. The most likely suspects are the pause flag or a cancelled timer that is never rescheduled. I want the fix to continue from the progress already made rather than start over, so that pausing costs the reader nothing beyond the time spent idle. Every scroll restarts the pause window, so repeated scrolls must not start parallel timers. They also must not award the reward more than once.

A test should pin down both halves. It opens an article with a 1-second completion time and a 0.1-second pause time, then idles the main looper for about 1.5 seconds without scrolling. At that point the score must be unchanged. Next it scrolls the web view in small steps until the score moves. The score must then be exactly 50 higher, not more.